The camera screen no longer builds against the current APIs of the classes it depends on. The application's power-off flag, the card view's accessors, the guidance screen's entry point, the timer preference setter, and the access service and timer-mode companions have all changed shape, so the activity breaks at compile time. I want the activity compiling again without changing what it does: retry-delay restore on pause, the power-off checks, the guidance launch and timer persistence. If the hand-off to the edit screen after a Weldevik capture blocks the build, it can be parked for now and restored later.

Today the activity reaches into several collaborators through forms they no longer expose. It reads `WeldevikApplication.isPowerOffEnabled` in both `checkPrinterConnection` and `disablePrinterPower`. It reads `cardView` as a property on `WeldevikCardView` when it defers the preview layout. It calls `CameraGuidanceActivity.start(cameraActivity)` from the help click. It passes `timerMode.value` straight to `setTimerSetting`. It goes through `WeldevikAccessService.instance` directly in `onPause` and `resetTimer`. Each of these is a compile error against the current project, so nothing in the screen runs until they are fixed.

The cause is API drift rather than a logic bug, so I keep every fix as a one-for-one rename that preserves behaviour. The flag is now `powerOffEnabled`. The condition around it is the same: it is combined with `!isBusy()` in one place and with `isAutoPowerOffEnabled()` in the other. `WeldevikCardView` now uses explicit getters. `PreviewLayoutAction` is moving to `getContentTop()` and `getContentHeight()` at the same time, so switching this call site to `getCardView()` keeps the two consistent. The guidance screen is reached through `CameraGuidanceActivity.launcher.launch(cameraActivity)`, still behind `shouldHandleClick()`. For the timer, `timerMode.value` is probably no longer an `Int`, so I convert it with `toInt()` at the call. I could change the preference signature instead, but that would ripple through every other caller of `setTimerSetting`. The on/off/two-second/ten-second cycling stays the same.

For the access service and `TimerMode`, I go through the `Companion` object explicitly and bind it to a local first. Then `setRetryDelay` gets `defaultRetryDelay` in `onPause` and `0L` in `resetTimer`, exactly as before. The comment's contract still holds: `resetTimer` zeroes the delay while the screen is active, and `onPause` restores the default. The analytics call for the timer still maps `timerMode` through `fromTimerValue`. The flash and shoot-mode tracking do not change.

The awkward part is `EditScreenActivity`. I can't make the import and the `launchSimplePrint` call resolve right now. So I comment out both the import and the call in the `WELDEVIK_CAMERA` branch, rather than inventing a substitute path. The trade-off is real: after a Weldevik-camera capture the screen records analytics but no longer opens the edit screen with the saved URI. That is a regression, and it has to be tracked and undone as soon as the edit screen's API settles. I leave the original line in a comment so the intended call and its arguments are obvious when it comes back.

Alongside this, `PreviewLayoutAction` needs the getter rename or it breaks the same way. `OrientationTracker` gains a `start()` that posts `CaptureEvent` and `ZoomEvent` to `DeviceEventBus`. That probably relates to how this activity's `captureSubscription` and `zoomSubscription` get fed. I don't touch those subscriptions here, but their source still needs a look to confirm they listen to that bus.

For tests, the build compiling is the first gate. Beyond that, a test should pin down the following. `onPause` leaves the access service at `defaultRetryDelay`, and `resetTimer` sets it to 0. Cycling the timer persists the numeric value matching the new `OffOnState`. The help click launches the guidance screen only when `shouldHandleClick()` is true. The auto-power-off path fires only when both the application flag and the preference are on. A separate check should flag that the Weldevik capture path currently skips the edit screen, so the missing hand-off isn't forgotten.